The video manager's action listener is typed as the concrete view component class. Any object that wants to receive video actions has to be that component, even when it only needs the callback. The manager should accept any listener implementing the video action contract.

Today ICardVideoManager's setActionListener and getActionListener take and return CardViewComponent. AbsCardVideoManager stores the listener in a field of that same type. This binds the manager to one concrete view component. What the manager actually needs from the listener is only the action-handling surface. I will retype the setter, the getter and the field in AbsCardVideoManager to ICardVideoActionListener, which lives in the same actions.abs package, and swap the imports. I am not adding an adapter or overloads next to the old signature. Two setters would make the getter's type ambiguous and keep the coupling alive.

Callers that pass a CardViewComponent still compile only if that class implements ICardVideoActionListener, so I need to check that. Any call site that uses getActionListener() and relies on CardViewComponent-only methods will break and needs a cast or a rework. I'll search all usages. A test should set a plain ICardVideoActionListener implementation on a manager and confirm getActionListener returns that same instance.